The composable-invoking helper in CommonHelpers takes its content parameter as an opaquely named lambda type. That makes its signature hard to read and hard to call correctly. It should accept Compose's named composable lambda type, so callers can see what to pass.

Right now `invokeComposable` imports `androidx.compose.runtime.internal.a_2` and takes `content: a_2`. It calls `content.invoke(updater, composer, changed)` and then `composer.e(flags)`. The name `a_2` says nothing about what the parameter is. `ComposableLambda` lives in the same package, `androidx.compose.runtime.internal`, and is the type a composable body is normally wrapped in. Declaring the parameter as `ComposableLambda` makes the intent plain. I'm changing only the import and the parameter type. The body, `m2_2<*>`, and `composer.e` stay as they are.

The risk is that `ComposableLambda` has to expose an `invoke` taking (updater, composer, Int) for the existing call to compile. I need to confirm that overload before relying on it. I also want to check every caller of `invokeComposable` to make sure what they pass is assignable to `ComposableLambda`. A test should pin down that `invoke` receives the updater, the composer and `changed` in that order. It should also check that `composer.e(flags)` still runs afterwards.